The address manager screen is built against an older naming of the multitype list library's list-screen API. Other screens, such as feedback, after-sales service and discount, are being moved to the library's single current list API, and this screen has to follow or it no longer builds. The address list must behave exactly as it does now. Pull-to-refresh stays on and load-more stays off, with the theme's primary colour. The custom empty view still hides the bottom bar. HTTP failures still show as load errors, and the back-press selection still reads the registered adapter.

AddressManagerActivity implements ListCallbackProvider. In onCreate it builds a ListController.Options with refresh enabled, load-more disabled and the primary theme colour. It hands that to a FilterBarFragment through setConfig and attach(this, R.id.fl_list_container). Its createListCallback returns a ListController.Callback with three overrides. The first is loadData, which fetches addresses and turns a NetworkUtils2.HttpException into ListController.LoadException. The second is registerTypes, which stores the adapter on the activity and registers AddressItemViewProvider for AddressBean. The third is createEmptyView, which builds a custom view in one branch, hides rl_bottom there, and defers to super otherwise.

The problem is that the list library now offers one unified surface, and the neighbouring screens are converging on it. FeedbackFragment and DiscountGetFragment come from ListLoader, and ServiceCheckActivity comes from MultiTypeListHelper. All three now use ListFragment.ListOptions, ListFragment.ListDataSource, DataSourceProvider and ListFragment.LoadException. The ListController names this screen uses are probably on their way out, so I move it to the same names and leave its logic untouched. I considered keeping a thin adapter between the old callback and the new data source. That would keep two vocabularies alive for one screen, so a direct rename is cleaner.

The mapping is mechanical except for one flag. Refresh used to be expressed as setRefreshEnabled(true), but the new options express it inverted as setRefreshDisabled(false). I have to pass false there, or the screen silently loses pull-to-refresh. setLoadMoreEnabled(false) becomes setPagingEnabled(false), and the theme colour call stays as it is. setConfig becomes setOptions, and attach becomes attachToActivity because this is an activity host; FeedbackFragment uses attachToFragment. createListCallback becomes createDataSource, and loadData becomes fetchPage with the same parameters. The thrown exception becomes ListFragment.LoadException, registerTypes becomes bindAdapter, and adapter.register becomes registerProvider. createEmptyView becomes createTipView, and the super call in the else branch must be renamed too. Otherwise it would point at a method the new base type probably no longer has.

A few edge cases need care. The adapter field is still assigned inside bindAdapter, so interceptBackPress keeps working and the field is still null until types are registered. The catch still covers only HTTP errors, so parsing exceptions propagate as before. The empty-result path still returns an empty list to trigger the tip view. I will keep the comments that describe these behaviours, because they still hold. The mode split between manage and select stays in the same branches.

Beyond this file, the imports switch from ListController and ListCallbackProvider to ListFragment and DataSourceProvider. FilterBarFragment probably needs a look to confirm it exposes setOptions and attachToActivity, and that it finds its data source through DataSourceProvider on the host activity. Any other screen still on ListController needs the same treatment before the old names can go.

A test should pin down several things: the address list refreshes on pull, and it never asks for a second page. In manage mode with no addresses, the custom tip view appears and rl_bottom is gone. An HTTP failure produces the error state rather than a crash. After types are bound, the back-press selection still returns the chosen address id to the caller.